Tapping the read-only field of the drop-down selector does not reliably open or close its menu: one press can flip the menu several times, so it may flicker or end up in the wrong state. Each press should toggle the menu exactly once.

Right now DropDownSelector reads the pressed state from collectIsPressedAsState and, right in the composable body, flips expanded whenever that state is true. Writing expanded during composition schedules another recomposition. While the finger is still down, pressed is still true, so the body flips expanded again. One press therefore toggles an unpredictable number of times and probably keeps recomposing until release. The effect needs to fire on the change of pressed, not on every composition where it holds.

I will key a LaunchedEffect on the pressed value and flip expanded only when it turns true. This gives exactly one toggle per press, and a release does nothing. I chose this over a side flag that tracks whether the current press was already handled, because that flag would need its own reset on release. A test should press the field and check that the menu opens once and stays open, then check that a second press closes it.